The add-common-chat screen is fragile. Picking a photo can crash when the gallery query returns no cursor. Every key press, not just Back, gets swallowed, so volume and other keys stop working. A failed upload tries to show a toast from the background work and can crash, while other upload errors fail silently. The screen should survive all three cases and report upload failures.

In the image-picker result handler, `cursor.moveToFirst()` is guarded by a null check, but the column lookup, `getString`, `close` and `setImageBitmap` all run outside that guard. A null cursor therefore throws. I'll move all cursor work inside the check, so without a cursor nothing happens and the current photo stays. `onKeyDown` returns true for every key code, which consumes keys the activity never handles. It should consume only `KEYCODE_BACK` after calling `onBackPressed()` and hand everything else to `super.onKeyDown`.

The upload code makes a `Toast` call from what looks like the background method of an async task: it returns a boolean and a `null` fallback. Toasting off the main thread probably throws. Rather than posting to the UI thread from inside, I'll store the reply in the existing `message` field and keep the early `return false`. The catch block also sets `message` to "Could not upload", so exceptions surface too. I still need to check that the post-execute step actually displays `message`. Tests should cover a null cursor, a non-Back key, and both upload failure paths.